In the WelvaRa list, a row that gets a partial update (for example a price change) does not always show every field that changed. When a price change arrives together with other changes, the row shows outdated data. Partial updates need to leave the whole row accurate.

Right now the payload overload of onBindViewHolder does a full rebind through super when payloads is empty. Otherwise it casts payloads.last() to ChangePayload<WelvaRaItemModel> and calls holder.bind with that payload's newItem. So only the newest payload's newItem is bound. A price payload can arrive alongside changes to other fields, and relying on the last payload's snapshot means the row can end up out of step with the adapter's current data. The unchecked cast also ties the bind to the payload type.

The more robust option is to rebind from the item at the current position whenever any payload exists. To do that I call the two-argument onBindViewHolder(holder, position). It probably does a full bind from getItem, so the row always reflects the updated item. That makes the ChangePayload import unused, so it goes.

I should confirm that the two-argument overload binds from the current list. A test should send a price change with another field change in the same update and check that the row shows both.